The codebase carries its own small helper classes (FileUtils, CollectionUtils, LangUtils, StreamUtils, StringUtils, ListUtils) for reading files as text, taking the first or last element of a list, appending to lists, trimming strings, copying streams and closing a stream after an error. The Kotlin standard library, already a dependency, provides all of these. Keeping two copies of the same logic means two sets of behaviour to maintain and trust. The code, including the ledger view model and its tests, should use the standard library directly. Loading, saving and exporting the ledger must behave exactly as before.

The ledger view model currently loads a saved ledger by passing FileUtils.readText(file) into LedgerCodec.decode. It chooses a default account through CollectionUtils.first on the non-credit accounts. When writing, it closes the output stream through LangUtils.closeFinally, attaching any write error before rethrowing it. On import, it reads an input stream into a ByteArrayOutputStream sized to at least 8192 bytes using StreamUtils.copy, then decodes the bytes as UTF-8. Every one of these helpers has a Kotlin stdlib counterpart: FilesKt.readText, CollectionsKt.first, CloseableKt.closeFinally and ByteStreamsKt.copyTo. I want to call those directly so the project stops depending on its own copies.

The stdlib signatures need care. FilesKt.readText takes the charset explicitly, so I pass Charsets.UTF_8 to keep decoding as UTF-8. copyTo takes a buffer size, and I give it 8192 to match the minimum capacity the code already uses. The close-with-cause pattern stays the same, since the stream is still closed on the error path before the throwable is rethrown. CollectionsKt.first probably throws on an empty list just as the old helper did, but I should confirm that. Elsewhere, getOrNull flips its argument order to (list, index). The old ListUtils.sizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10. StringUtils.trim becomes StringsKt.trim. Those call sites in the dispatcher, the JSON converter, the layout info and the account defaults all have to move together. Other callers of the old helpers still need a look before those classes can go away.

For testing, the codec round-trip test should save a ledger and read it back through FilesKt.readText with UTF-8, and the decoded ledger should be equal to the one saved. Coverage of import with a stream larger than 8192 bytes, and of non-ASCII account names, would pin down the copy path and the charset handling.